Call sites across the app reach the remote-config store, the material package store and the keyboard-height helper through a class called e_2, with methods j(), i() and k(). Those names say nothing about what they return, so every caller is hard to read and review. They should be replaced by descriptive accessor names, and behaviour must stay the same.

In PrivacyPolicyDialog the agreement text comes from e_2.j().getString("XUpdateAgreement", ""). The same j() call serves the "AiqiRetouchSwitch" and "Audit_switch" flags and the "vip_plan" bean. i() hands out the material repository used for savePackages, deletePackages and observePackagesByThemeId. k(context) belongs to the soft-input height logic. None of these names tells a reader which store is being touched.

I am renaming the holder to PanelUtil and its accessors to getRemoteRepository, getMaterialRepository and getKeyboardHeight. A pure rename changes no behaviour: keys, defaults and the "\\r\\n" replacement all stay as they are. In this dialog only the import and one call change. Every other caller has to move in the same step, and the import, the declaration and all call sites must agree, or the build breaks. SoftInputController also reads cached fields (e_2.j, e_2.k) that are not method calls, so those need a careful look to keep the same meaning. A test should confirm that an absent "XUpdateAgreement" still gives empty text in tv_update.